On the 问事 (起卦) page, pressing system back while the 八字合盘 synastry form is open does not return to the page the way the form's own back bar does. The same happens on a freshly saved synastry result. Other cast forms already treat system back as a return to the page. The synastry form should do the same: back should close the form or result, show 问事 with its 八字合盘 entry and filed readings, and leave the app open.

In CastScreen, when the chosen method is "synastry", SynastryForm is shown with an onBack that clears method. There is no system-back handling on that branch. The other branch carries a comment saying system back leaves the form for the page, as its back bar does, so synastry is the one form missing this. As it stands, system back on the form probably falls through to an outer handler or finishes the activity. The fix belongs in CastScreen: a BackHandler on the synastry branch that resets method to null, matching the back bar. The tests are where I pin it down.

I want a new test that signs in a fresh account, opens 起卦, taps 八字合盘, and waits for 生成邀请链接 so I know the form is up. Then it calls onBackPressedDispatcher.onBackPressed(). It should wait for a screen that no longer shows 生成邀请链接 but still shows 八字合盘, and assert the activity is not finishing. The isFinishing check matters because a back that closes the activity could otherwise pass any check that only looks for missing text.

The existing synastry-save test reaches the filed reading by leaving through 命书 and coming back through 起卦. That detour hides the same gap. I'll swap it for a system back on the result, then wait for "林 × 周 合盘" on the page and assert the activity is still alive. The rest of that test stays the same: it loads the pan and text for the saved reading and opens it in the synastry reader. That way the test also checks that back after saving lands on a list that has been refreshed by onSaved's loadReadings.